Loading more system messages crashes when the server's page response lacks "pageNo", "count" or "list". When fields are missing, the screen should keep its current page, add nothing, and show the no-more footer instead of crashing.

In OldSystemMessageActivity, loadMoreListData parses the response with fastjson. It assigns jsonObject.getInteger("pageNo") straight into pageNo. If pageNo is a primitive, a missing key gives null, and unboxing it throws. JSON.parseArray returns null for a missing "list", so listData.addAll(null) throws. The check listData.size() >= totalCount also unboxes a possibly null totalCount. Each missing key is a separate crash point.

I read pageNo into a local Integer and overwrite the field only when it is non-null, so the page counter keeps its last value. I add hotSearches only when it is non-null. I treat a null totalCount as "nothing more to load" and call setNoMore(true), because without a total there is no stopping point and paging could loop. I am also changing OldMessageCenterActivity, but only its null-list guard.

Tests should cover three cases. A response with no list leaves listData unchanged. A response with no count sets no-more. A response with no pageNo keeps the previous pageNo.